Several Robolectric tests each carry their own copy of the same check: count the shown TextViews with a given text that sit wholly inside the 720x1280 window. The copies drift apart over time and clutter every test that uses them. The check should live in one shared test helper that all these tests use, so it has one definition and the tests read plainly.

In TvCastDetailsActivityTest, channelsInWindow finds the tv_list_recyclerview under vp_news. It then walks its TextViews with Ui.find, using a predicate that always returns false so every view gets visited. It counts those that are shown, read "新闻频道", have a height above zero, and whose global visible rect matches their full width and height and lies inside Rect(0, 0, 720, 1280). The same block is copied into the 活动 tabs, 投稿, 听新闻 and home-page tests, and there may be a standsInWindow helper in HomeActivityTest as well.

I'll move the counting into Ui as a static method that takes the root view and the text and returns the count. channelsInWindow then reduces to a single call on the list. Rect and TextView are no longer used here, so their imports go. The conditions stay exactly the same, so the existing assertions on the channel count should keep passing unchanged. Callers that only want to know whether the text is there can test for a count above zero.